This file still imports the value objects Cliente, GrupoPessoas, Pessoa and TomadorPrestadorRps from the com.touchcomp.basementor.model.vo package. The project is moving these model classes into selverio.model.vo. This file should use that package too, so that it keeps compiling along with the rest of the service layer.

Right now this file imports Cliente, GrupoPessoas, Pessoa and TomadorPrestadorRps from com.touchcomp.basementor.model.vo. The same value objects are moving to selverio.model.vo across the service code, for example in the cupomfiscal, analisecredito, rh and cooperado services. Once those classes live in the new package, the old imports either stop resolving or mix two type hierarchies. Mixing them would break calls into the services that already expect the selverio types. The fix is to change only those four import lines. The method bodies use simple names, so they stay as they are.

I am leaving the other com.touchcomp imports alone. That covers EnumConstSituac…, the model.impl statistics classes, ServicePedidoImpl, Context and ToolMethods, because this move is only about the model.vo package. I still need to check that nothing in this file uses a fully qualified com.touchcomp.basementor.model.vo name. The real check is that the project compiles. I should also confirm that ServicePedidoImpl's signatures probably accept the new types as well.